The welcome screen keeps a flag named `pending` that reads backwards. It starts false and becomes true only once the registration-status lookup has answered. That is the reverse of what "pending" means, so the sign-in guard and every test that waits on the flag are misleading to read. Rename the flag so it says what it tracks, with behaviour unchanged.

Today `welcome.pending` starts false. `RegistrationStatusCallback` sets it to true once the email lookup responds, whether or not an address came back. `LoginClickListener` only proceeds with sign-in when the flag is true. The tests wait on it through `waitFor(() -> w.pending)` before touching the fields. So the flag means "the lookup has finished", but its name says the opposite. Anyone reading `if (welcomeActivity.pending)` would guess sign-in is blocked while a lookup is outstanding. Inverting the values to match the name would mean flipping every read and write. I'd rather rename it to `emailFetched`, which matches the existing true/false meaning directly and keeps behaviour identical.

The field is package-visible and accessed from other classes. That means the declaration in `welcome`, the callback, the click listener, `AppTest.login`, `WelcomeStartTest` and each `waitFor` in `SignInTest` all have to change together or the build breaks. Other callers probably exist too, so I'll search for any remaining `pending` references. No test logic changes. The existing tests still pin down the behaviour: tapping before the answer arrives shows "Please first click on 'Get Email Address'", and after the wait the field is enabled or filled as before.